Starting video playback in VideoPlayer prepares the stream synchronously on the calling thread. It only prints preparation failures and then calls start anyway, and it also re-prepares when resuming after a pause. Playback should begin from an already-prepared or paused player without blocking, and resuming should not re-prepare.

Right now startPlayback calls player.prepare() inside a try that catches IllegalStateException and IOException, prints the stack trace, and then unconditionally calls player.start() and posts EXTRA_STATE 1 via notifyMessage. For a network stream, synchronous prepare blocks whoever calls it, probably the UI thread. When the player is resuming from pause it is already prepared, so prepare() throws IllegalStateException, which is swallowed. A genuine I/O failure is also swallowed, and start() then runs on an unprepared player. I want startPlayback to do only start-and-notify, and to rely on the player having been prepared with prepareAsync or being paused.

That means the prepareAsync call and an on-prepared listener that triggers startPlayback have to live elsewhere. I still need to check that every caller only reaches startPlayback after preparation, and that errors go through an error listener instead of printStackTrace. Once nothing else in the file uses IOException, its import becomes unused and can go. A test should check three things: start() is not called before the prepared callback, resume after pause does not prepare again, and EXTRA_STATE 1 is sent once playback starts.